Saving day or weekly consultation reports removes attachment files from disk while the save is still in progress. If a later row in the same save fails and the database rolls back, the report rows still point at attachments that are gone. Deletion also acts on whatever path the submitted row carries, whether or not it lies in an upload folder. Attachments that are replaced, cleared or belong to deleted reports should be removed only once the save succeeds. Only files inside the configured upload directories should ever be removed, so failed saves leave reports intact.

Both save paths for day reports and weekly reports in ConsultMgmtWRK loop over voList and handle each row by state. In case 3, a row with FILE_UPDATE_IND "D" gets its UPLOAD_FILE deleted right away before the attachment columns are blanked. A row whose UNIQUE_SEQ matches an entry in fileList gets its old UPLOAD_FILE deleted before the new names are copied in. In case 4 the file is deleted just before dao.deleteDayReport or dao.deleteWeeklyReport. All of this happens inside the transaction, and commit() only comes after the loop.

That ordering is the problem. Any CException thrown by a later row goes to rollback(). The database goes back to its old state, but the file deletions cannot be undone. A report that still exists after rollback can then reference a missing file. The deleted path is also read straight from the row's UPLOAD_FILE value with new File(...).delete(), and nothing checks that it lies under an upload folder.

My plan is to collect the paths in a Vector, lv_delFiles, during the loop in place of each immediate delete. After commit() succeeds I pass that list to a small private helper, deleteFiles, that removes them. The helper deletes a path only when FileUtils.isUploadFile accepts it. That check normalizes the path and tests it against framework.file.upload.pds, mail and biz, and the download servlet and the image command use the same check. FileUtils.deleteFile already exists, but it does not restrict the directory, so I check first and then call File.delete. I keep Vector and the plain loop to match the style of the rest of this code.

The trade-off is that a failed delete after commit leaves an orphaned file on disk. It does not leave a report row pointing at nothing. I can accept that because an orphan wastes space but does not break a report. File.delete's boolean is still ignored, just as it is now. One subtle point: isUploadFile can throw CException. If it does, the exception now arrives after commit() and still goes to rollback(). That is probably harmless once the transaction is committed, but I want to look at how AbstractMediator handles a rollback after commit.

There are edge cases in the row values. A case 4 row with no attachment, or an empty UPLOAD_FILE, adds an empty string to the list. Paths.get("") resolves to the working directory, which should normally fall outside the upload roots and be skipped. Whether vo.get can return null for a missing column still needs a look, since Paths.get(null) would throw. A replacement row adds the old path before UPLOAD_FILE is overwritten, so the list keeps the old file and never the new one. The new upload is never queued for deletion.

For tests, I want to cover four cases. A save that deletes a report and then fails on a later row should roll back and leave the attachment file on disk. A successful save with a "D" row, a replacement row and a deleted row should remove exactly those old files and keep the new uploads. An UPLOAD_FILE pointing outside every configured upload directory should survive a successful save. Both the day and weekly paths need the same coverage, because the logic is duplicated in the two methods.